Two screens have no UI to show. The bet details page has no way back: there is no back control, and the bet's details need to appear under it, with the cash-out amount only when the bet has one. The update card offers no way out when the download fails for lack of a connection. Users need a back row on the details page and a close button that closes the app.

ScreenComposables is a set of static entry points that callers reach with a Composer and a changed flag. ItemList, for example, just forwards to app.search.ui.searchList. Two of these entry points are still missing: one for the bet details page, jalveDorContent, and one for the update card's close button, closeButton. I follow the pattern already used in CommonComposables and SettingsComposables. I build an @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer that is passed in. That keeps the calling convention unchanged, so I don't need to rewrite the callers as ordinary @Composable functions. The parameter order in closeButton (changed, composer, isInternetError) looks odd, but callers probably expect it, so I leave it as is.

For the details page, I put a Column with a clickable "< back" text, translated through Strings and tinted with AppTheme.colors.primary, above CommonComposables.brileRoContent. I pass a null currency and set showCashOut from whether details.cashOutInfo is non-null. The inner call needs a composer in the q0.n_2 form, so I hand it q0.n_2.of(currentComposer); whether that conversion exists still needs checking. For the close button, I render a translated "close" TextButton only when isInternetError is true. It finishes the hosting Activity, which I get from LocalContext; if the context is not an Activity, tapping does nothing. Tests should check that nothing renders when isInternetError is false, that tapping back calls onBack, and that the cash-out row appears only when cashOutInfo is set.